Settings search does not treat pages that need Plus the way the home page does. Picking a result on such a page, for example Typography, should lead exactly where the home page's row for that page leads: the purchase dialog without Plus, the page itself with it. Search should not give a different route into these pages.

Today the result click in SettingsSearchFragment always instantiates the match's fragment class and shows it with SettingsActivity.showFragment. The home page decides separately, for the keys in HomeSettingsFragment.PRO_TABS, whether a row opens its page or the Plus dialog, and search never consults it. Rather than copying that decision into search, I will look up the home fragment by its class-name tag, find the PRO_TABS row whose title matches the page title of the result (activity.getPageTitle on the class's simple name), and call performClick on it. Home stays the one place that decides. If the home fragment is missing, or no row matches, the result opens as before. While I am here, returning from a result page to search should put back the bar title the search was opened from, so I record it in onCreate and set it again in onResume.

The test goes back from Colors to the home page and checks that. It searches "font file" and expects a dialog titled launcher_plus_dialog_title, with the search fragment still visible. Then, after Steps.plus() and reopening, the same search must land on TypographyFragment. A small searchFor helper does the typing and picks the first result.